A progress runnable whose job ends before any progress arrives leaves a helper thread looping forever. Its reader can also block for good if the end signal comes just before it waits. Separately, the shared progress client keeps the first URI and stays dead once stopped. Progress reporting should recover, and threads should finish when their runnable ends.

Right now, before the first progress snapshot arrives, the notify path starts one helper thread, guarded by connTrying, that sleeps 10 ms and re-notifies in a loop. It only checks receiveData. If the runnable ends without any progress arriving, receiveData is never set, so that thread spins for good. The fix is to also stop the loop when end is set. A second gap is in run: it calls obj.wait() inside the synchronized block without checking end again. A setEnd that lands between the while test and the wait has its notify lost, and the reader then sleeps until something else wakes it. I'll re-check end under the lock before waiting. That is cheaper and clearer than adding a timed wait.

The comment on newInstance in run also needs updating. The shared client will now be replaced when the URI differs or when it has been stopped, so the "URI used only on the first call" wording becomes wrong. A test should build a runnable that never gets progress, trigger the helper through setDataSize, end the runnable, and check that the helper thread terminates. The reconnect test should run first, so that an earlier request's snapshot cannot stand in for its own.